Rotator and axis-collection rows report the wrong current page. Their pagination's current page is set from the page's item count, not from the page that was requested. Paged views need to know which page they are on so they can load the next one correctly.

In ParsingHelper, getPageData fills MobileContentCollectionPage from the fragment, but it calls setCurrentPage with getTotalPageItemCount. That is the number of items on the page, not its index. A page with ten items therefore always claims to be page 10. The fragment has no field for the page index, so the value has to come from the caller. The runnables already have the requested page: CollectionsMediaRunnable passes it into the grid overload. I can't derive the index from totalItemCount and size, because those describe the collection and the page size, not the position in it.

So I'm adding an int page parameter to the public rotator and axis overloads, the private getCollectionData, and getPageData. Every caller has to pass it: CollectionsMediaRunnable's rotator branch, CollectionContentRunnable, and AxisCollectionRunnable. The grid path probably still needs a look to confirm it is consistent. A test should build a rotator whose page-item count differs from the requested page, for example 10 items and page 2, and assert that currentPage is 2.